When a fast-info picker row is bound to a model that has no fast list, the list shows stale items from an earlier model, or the bind crashes if the list is null. Empty or missing lists should show nothing and should not crash.

The bind method clears fastInfoList on every bind, then returns early when the model has nothing to show. That guard checks getFastInfo() for null but then calls getFastList().size(). So a model with a non-null fast info and a null fast list throws a NullPointerException. The opposite case, a null fast info with a perfectly good list, is wrongly treated as empty. The guard needs to null-check getFastList(), the value it actually dereferences.

The second problem is that the early return skips adapter.notifyDataSetChanged(). The backing list is already cleared, but the adapter is never told. A recycled holder therefore keeps drawing the previous model's rows until something else triggers a refresh. I'd notify on the empty path as well. I could restructure so there is a single notify at the end, but keeping the early return and notifying there is the smallest change, and I'll update the comment to match.

A test should bind a populated model and then one with a null list, and check that the adapter reports zero items without throwing. A second case is an empty-list model on a recycled holder.